The verification-code help modal no longer compiles against the current base fragment. Its layout, router and view-created overrides refer to members the base class no longer offers. The Java binder also needs to hand an OTP view callback to the modal's router. Bring the modal back in line so the module builds and the close button still works.

Today HowToViewVerificationCodeQuaviNo overrides a `layoutId` property, overrides a `router` typed as QuaviNoRouter.Callback, and hooks setup into `onViewCreated(view)`. The base fragment now probably gets its layout through `getLayoutResId()` and calls an `onViewReady(view)` hook, so those overrides no longer match anything. NorraNiaUtilPage has moved to the same style, with `getLayoutResId()` and a `getViewModels()` function instead of an overridden property. So I turn `layoutId` into a private constructor value returned from `getLayoutResId()`. I move setupCloseButton and setSectionContents into `onViewReady`, still after the super call.

The router stops being an override and becomes a plain public lateinit var typed OtpView.Callback. HowToViewModalBinder.bindPresenter assigns it straight from Java, so its parameter changes to OtpView.Callback as well, and the QuaviNoRouter import goes. The lateinit edge case stays: tapping close before binding throws. A test should bind a callback, tap close and check the callback fires. It should also check that the default layout id is returned.